The water plan tests only cover adding a reminder, so two user-facing behaviours reached from the water plan page have no coverage. The water history page should list every stored day with its amount in millilitres, and show the cup icon only on days that reached the goal. Switching a scheduled reminder off and back on should be saved to the database and redraw the switch to match. Without tests, a broken history list or a toggle that only changes the picture could ship unnoticed. Both flows should be pinned down, entered from the water plan the way a user enters them.

The water plan test class already has a `profile()` setup, a `page(openPlan(activity), ...)` path to the `WaterPlanFragment`, and a `text(view, id)` reader. The existing reminder test uses these to reach `ReminderScheduleFragment` and check that a new 21:30 alarm is stored and listed. Nothing exercises `WaterHistoryFragment`. Nothing flips an existing alarm's `active` state through the switch on its row either, so the click handler on `img_state_check` and the history adapter's binding are untested.

Both new tests start the same way: click a button on the water plan page, let the main looper settle, and read whatever fragment now sits in `R.id.main`. I'll put that in a small private helper that takes the button id. The tests can then assert on `instanceof`, with the fragment's `toString` as the failure message, so a wrong navigation target is easy to diagnose.

For history, I'll insert two `WaterDay` rows through the DAO before `Sync.startMain()`: "05-11-2026" with 2000 and "04-11-2026" with 800. The app adds an empty row for today at launch, so the adapter should hold three items, and I'll say so in a comment. I won't rely on list order. The sort order isn't something I want to hard-code, and today's position next to fixed November 2026 dates depends on when the test runs. Instead I'll collect the three row views into a map keyed by the `tv_date` text and look up "Thu, Nov 5" and "Wed, Nov 4". The full day should show "2000 ml" with `img_cup` visible, and the other should show "800 ml" with the cup `GONE`. The 2000 figure probably matches the goal that `profile()` sets. That needs a check, because the cup assertion only means something if 2000 actually reaches the goal.

For the switch, I'll seed two active alarms, 08:00 and 21:30. I'll open the schedule through `img_time` and click the switch on the first row. After idling, `getWaterAlarmSort()` should return 08:00 first, now inactive, while the 21:30 alarm stays active. That second check catches a handler that toggles the wrong row or every row. The picture matters as much as the stored flag, so I'll compare the drawable's creating resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.drawable.sw_off`. A second click should restore `active` and show `sw_on`.

The adapter may rebind or replace the row after the DAO update. So after each idle I'll fetch the view holder at position 0 again rather than reuse the first `ImageView`. Otherwise the test could read a stale view and pass or fail for the wrong reason. The second click goes through the freshly looked-up view for the same reason.

The file needs a few more imports: `assertFalse`, the static `shadowOf`, `ImageView`, `WaterHistoryFragment`, `WaterDay`, `HashMap` and `Map`. No production code should need to change for these flows. If the toggle turns out to update only the icon and not the database, these tests will expose that and the handler gets fixed.